The app still imports the old support-library RecyclerView classes and uses ButterKnife's old field-binding annotation. It needs to build against AndroidX and a newer ButterKnife, which no longer supplies those. The closed-shop history screen and the other list screens must move over without any change in behaviour.

N_HisCloseActivity imports LinearLayoutManager from android.support.v7.widget. It binds its XRecyclerView (cacheRv) and its top TextView with ButterKnife's @Bind. Once the project depends on AndroidX and a ButterKnife release that renamed the field annotation to @BindView, neither import resolves. The other activities and fragments have the same two problems. This is a mechanical migration: point the import at androidx.recyclerview.widget.LinearLayoutManager and rename each @Bind to @BindView, keeping the same resource ids. Nothing else in the class needs to change. Switching this screen to plain findViewById would also work, but it would be out of step with every sibling screen that keeps ButterKnife.

Things that still need a look: XRecyclerView and the zhy CommonAdapter probably extend the support RecyclerView. If so, they need AndroidX-compatible versions or Jetifier, or setLayoutManager will not type-check. Also, newer ButterKnife dropped ButterKnife.unbind, so N_BaseActivity probably has to keep the Unbinder from bind instead. A test should open this screen and confirm the list loads and the title binds.